The search screen's list adapters for suggestions, hot words and filter names each carry their own copy of the same one-TextView-per-row logic: the count, item lookup, ids and view reuse are all written out again in every adapter. Any fix to that shared behaviour has to be made three times and can drift between them. I want that common behaviour defined once, with each adapter keeping only what is its own: how a row looks and what it shows.

Today SearchSuggestAdapter extends BaseAdapter directly and holds a List<SearchSuggestion> items. getCount returns 0 for a null list, getItem and getItemId are the usual pass-throughs, and getView reuses convertView when it is a TextView. Otherwise it builds a single-line TextView padded 24/20/24/20, then sets the suggestion's name and a colour: #999999 when getType() is below 0, #333333 otherwise. HotWordAdapter and FilterNameAdapter repeat the same skeleton almost line for line. So I am pulling it into an abstract generic TextListAdapter<T> that owns a protected items list and the four BaseAdapter methods. Subclasses supply newTextView(parent) for a fresh row and bind(textView, position) to fill it. A template method fits better than a shared static helper here because the reuse check and the count are then written in exactly one place.

The base field has to be non-final and protected. This adapter has a method taking a new suggestion list, which probably reassigns items, so that needs a look after the move. FilterNameAdapter's bind must read items instead of names. Because bind runs on every call, setting the colour there keeps reused rows correct. A test should pin down a few things: getCount is 0 for a null list, and a reused TextView is rebound rather than rebuilt. A non-TextView convertView should get a new view, and the grey/dark colour should follow the sign of getType().